In the vouchers list, swiping a voucher row and then having the list change, for example after an item is removed or moved between the active and archived sections, leaves the swiped state on whichever row slides into that position. The swipe state should stay with the voucher it belongs to, so users don't see the wrong row left open or dismissed.

Right now vouchersListItem passes the list straight to addUIListItems with no key. So the lazy list ties each row's remembered state, including swipe offset, to its position rather than to the voucher. When a voucher leaves a section, its neighbour moves up into the slot and picks up the leftover swipe state. The fix is to hand addUIListItems a key lambda built from the voucher's itemTag. A voucher could show up in both the active and archived sections, and keys have to be unique across the whole LazyColumn. So I pair the tag with a new archived flag, which defaults to false and is passed as true only for data.archivedCards.

The key lambda casts each UiItem to OfferItemData. That holds only if every voucher item is of that type, and I still need to check that. I also need to confirm that addUIListItems accepts a key selector. A test should swipe one row, remove or archive that voucher, and assert that the row taking its place shows no swiped state. A second test should confirm that the same tag in both sections doesn't cause a duplicate-key crash.